The provider factories in app.di4, including ProvideTrackListFactory for the FileItem chunk loader, are written against a home-grown injection layer: DependencyProvider, ValueProvider and ProvisionChecks. The rest of the dependency graph is moving to standard Dagger and javax.inject types. Until these factories follow, they cannot be wired together with the rest, and two incompatible provider abstractions live side by side. The goal is for these factories to expose and consume the standard provider types. Their behaviour must not change: lazy resolution of dependencies, the same UseCases call, and a null check on the provided value.

ProvideTrackListFactory implements DependencyProvider<ChunkLoader<FileItem>>. It holds four ValueProvider fields: schedulers, repository, sort and player. Its get() resolves all four and hands them to the static provideTrackList. That method wraps UseCases.getMyFileChunkLoader in ProvisionChecks.checkNotNull. The static create mirrors the constructor. The only thing tying this class to the custom layer is the types. Its logic is already shaped the way a Dagger-generated factory is shaped, so the fix is a type swap rather than a rewrite.

The work is to implement dagger.internal.Factory and take javax.inject.Provider for the constructor, create and the fields. The null check moves to Preconditions.checkNotNullFromProvides. I could keep ValueProvider and write adapters instead, but that would leave two parallel abstractions and extra wrapping at every call site. The sibling factories, for artists, the media queue and albums, get the identical treatment, so doing this one the same way keeps the package consistent. The laziness the constructor's javadoc promises still holds, since only Provider references are stored. I choose checkNotNullFromProvides over a plain checkNotNull because it is the Dagger form for @Provides results. Its error message will probably differ from the old ProvisionChecks one, which matters only if something asserts on the text.

Whatever constructs these factories, probably a component or module class elsewhere, has to pass javax.inject.Provider instances instead of ValueProvider. Those call sites still need a look. The build also needs the Dagger runtime and javax.inject on the classpath. A test should check three things: creating the factory calls get() on none of the providers; get() calls getMyFileChunkLoader with the four resolved values; and a null result from that use case still throws instead of returning null.